In a custom question bank attempt, if the question list bottom sheet is open and the phone rotates or the activity is otherwise recreated, the list comes back but tapping a question no longer does anything. The screen stays on the current question and the sheet does not close. After a rotation, tapping a question in the list should still jump to that question ("3 out of 3" for the third of three) and dismiss the sheet, just as it does before rotation.

Right now CustomQuestionBankSwitchFragment gets everything through its only constructor: context, title, the qbDetailsResult list and the CQBQuestionMainFragment, which it casts to QuestionClick. None of that survives recreation. The fragment manager rebuilds the sheet without these arguments, so the rebuilt sheet has no callback and taps go nowhere. A separate problem is in CQBQuestionMainFragment. Every time it builds its view it creates a fresh sheet instance, so the instance it holds in testQuestionsSwitchFragmentBottomSheetDialog is not the one on screen, and dismissing that instance would not close the restored sheet.

My fix is to keep the sheet's state in a form the framework restores. I'll add an empty constructor for the rebuild. The existing constructor will put the title into the arguments bundle and register the main fragment with setTargetFragment. In onAttach I read the context, the title from requireArguments(), the callback from getTargetFragment(), and the question list from the target's qbDetailsResult. That field has to become public for this. I considered serializing the question list into the bundle, but the main fragment already owns that list, and reading it from there keeps both fragments on the same data. setTargetFragment is deprecated, but the fragment manager restores it, and it avoids adding a result API here.

On the main-fragment side, I look up the sheet by TAG before creating one and only construct a new one when none exists. That way later dismissals act on the restored sheet. I still need to check that nothing else depends on a target being absent, since onAttach now assumes it is always set.

The test should open the list, recreate the activity, tap "Q3." in the restored list, and then check two things: the question counter reads "3 out of 3", and no fragment with the sheet's tag remains.